The highlight layout no longer builds, because the util module's rect and view extensions it relies on now go by the names `enlarge` and `onGlobalLayout`. The guide overlay, which punches out rounded highlight areas and pads its offset view after layout, needs to compile again against those names. Its behaviour should stay exactly as it is, since the curriculum guide screens depend on it.

HighLightLayout draws its highlight cutouts in two ways. In one, it unions every highlight rect and grows the result by viewOffset. In the other, it copies each rect into a scratch Rect, grows it, draws it and clears it. In both cases the growing goes through the enlargeRect extension on Rect. The init block sets a software layer so the DST_ATOP clearing works, then registers a runOnGlobalLayout callback that calls updateOffsetPadding when offsetView is set. The util extensions are now `enlarge` and `onGlobalLayout`, and this is only a rename, so I update the imports and the three call sites to match. I leave the drawing logic, the software layer and the offsetView null check alone. Wrapping the new names in local aliases would add indirection for no benefit.

I should probably confirm that `enlarge` still changes the receiver in place and returns nothing useful, because both paths call toRectF on the rect afterwards. I should also confirm that `onGlobalLayout` keeps the same firing semantics, once or repeatedly. Other callers, such as the guide helper that passes highlight rects and sets arrowsRes and arrowsRotate, are being moved to the new API alongside this. A test should check that a highlight rect drawn with a nonzero viewOffset covers the grown bounds, and that the offset padding appears after the first layout.